The transactional device-login command still sits on the old network request contract, while the notifications code around it is moving to the new typed command model. Move it over so it can be run through the same executor as the other notification commands, with a typed NotificationsResponseResult. The server's deviceLogin mutation, its token, appVersion and app variables, and reading the result from the "deviceLogin" key must all behave as before.

Today TransactionalDeviceLoginCommand implements NetworkRequest. Its getRequest() builds a Request.CustomUrlRequest with an operationName, a url taken from PrimaryHost.url(), and a plain ElementProducer that encodes the command itself. getErrorStrategy() returns a DataKeyErrorStrategy that parses NotificationsResponseResult from "deviceLogin". The new contract is Command<NotificationsResponseResult>. It exposes request and responseSpec as properties, and the request takes requestName, an explicit GraphQL query and a variablesSerializer built from ElementProducer.SerializerProducer. So the command has to carry its own mutation text and stop passing a host. I have not checked where host selection now happens, so that still needs a look. The sibling logout and marketing commands move the same way, so I follow their shape rather than inventing a variant.

The mutation declares $token, $appVersion and $app as non-null Strings. Those names must match the serial names the encoder produces: "token" for pushToken, the plain appVersion, and "app" for systemAppId. Otherwise the server rejects the variables. The dollar signs need escaping inside the Kotlin string, or they become template references. The response parsing stays unchanged.

A test should check three things. Encoding a command gives exactly the keys token, appVersion and app with their values. The query text names deviceLogin with those three variables. responseSpec reads "deviceLogin" into NotificationsResponseResult.